The app-update checker has fallen out of step with the shared helpers it relies on. Several of them (the activity stack, the analytics tracker, the update-state holder, the service factory, the common request headers and the update dialog) now expose a different surface, so this class no longer builds and the update flow cannot ship. The checker needs to work against the helpers as they are now, with unchanged behaviour: the upgrade request still carries the shared parameters, the dialog still queues behind the home page, analytics events still fire, and the auto-update flag is still kept current.

Right now the update checker builds its upgrade request by passing the parameter map to CommonHeaders.addCommonParams, which mutated it in place. It reads the foreground screen through the property ActivityStack.topActivity, logs analytics through AnalyticsTracker.instance.track2, flips UpdateChecker.instance.autoUpdate at each decision point, asks the update dialog whether it is still attached through the property isFragmentActive, and gets its secondary service from ServiceFactory.instance. Each of those helpers has since been reshaped, so every one of these call sites is now a compile error.

The cause is purely at the boundary. The header helper no longer changes the caller's map. Instead, CommonHeaders.signParams takes the params and returns the entries to add. I keep the in-place behaviour the request relies on by merging that result back with params.putAll before the map reaches checkUpgrade. I compute the signed entries from the map as it stands and merge them afterwards. That probably matches what the old helper did, but I still need to check in CommonHeaders that signParams doesn't expect the map to hold anything further first.

The rest are mechanical. ActivityStack now exposes getTopActivity(). I keep the existing non-null assertion at the three places that compare its class name with HomePageActivity, because the behaviour there shouldn't change in a compatibility pass. AnalyticsTracker is now reached directly through logEvent, not through an instance. The event names keep going through StringDecryptor.decrypt exactly as before, and I don't touch those arguments. On UpdateChecker the flag is now named isAutoUpdate, and I rename every assignment: false after a confirmed install, on a verified download, when the remote version code is older and when there is no update; true when an update is offered. The dialog's active check is now a function call, isFragmentActive(), used in both the completion and progress callbacks. ServiceFactory is used as an object directly when it creates the UpdateService inside the double-checked block.

I could add thin adapter methods on the old helpers so this class stays untouched. But that would keep two ways of doing the same thing alive, and other callers have presumably moved to the new forms already. Updating the call sites keeps a single surface. It matters most for the parameters, where a leftover mutating shim could quietly sign twice.

A few edge cases need attention. The HomePageActivity check decides whether the dialog is queued on SharedHolder.instance.common or shown straight away, and whether the queue is drained on confirm or cancel. A rename that changed what getTopActivity returns would break that ordering, so I want to confirm it is still the same top-of-stack lookup. The progress callback divides downloaded by total, and I leave that unchanged. The isFragmentActive() guard still has to stop updates to a detached dialog. Other files that used the old forms probably need the same adjustments, and I need to check them.

Tests should pin down several things. checkUpgrade must receive a map with both the caller's original entries and the signed common entries. isAutoUpdate must be false after an install-now confirmation, after a download whose MD5 matches, and when the remote version is lower, and true when an update is offered. The shared queue must drain only when the top activity is HomePageActivity. markInstallReady and updateProgress must not be called on an inactive dialog.